The share toggle handler does not build a valid updated mascot climate config. Its call to MascotClimateConfig's copy does not match the copy helper that takes a default mask. Toggling should produce a config with only the toggled flag changed and everything else kept.

Right now ShareStateHandler reads the current MascotClimateConfig from configState and passes it to MascotClimateConfig.copy. It also passes placeholder arguments (null, false), the new booleanValue and a trailing mask of 3. That argument shape belongs to the static default-arguments helper, copy$default. With the mask, the first two fields are taken from the receiver, so the placeholders are ignored. A plain copy does not take a receiver plus a mask, so the call does not resolve to the intended method. I am pointing the call at copy$default and keeping the same arguments. That matches the comment that all other fields come from the current value.

The mask is the part that needs care. It has to stay 3 so that only booleanValue overrides a field. configState must still hold a non-null config, because the cast and the copy do nothing about null. Other places that call copy with a mask probably need the same look. A test should toggle the share state and check two things: launchIfNotLoading receives a config where only that flag changed, and the first two fields match the previous value.